QuestionDialogueActivity's onActivityResult recognises the picture selector's result by comparing against a bare 188. If that code and the selector's own request code ever differ, picked pictures would silently stop reaching the unit. The check should follow the picture library's own request code, as the other screens are being made to do.

Right now onActivityResult in QuestionDialogueActivity only acts when resultCode is RESULT_OK and data is non-null. It then hands the selected media to unit.setSelectListData if requestCode equals 188. A comment notes that 188 is the picture selector request, and the PictureSelector.obtainMultipleResult call in that branch also ties the number to PictureSelector. The same magic-number pattern shows up in SendDingzhuActivity, GroupShareActivity and others, and those are being moved to named constants. So I'm doing the same here with PictureConfig.CHOOSE_REQUEST from the picture library and adding its import.

I'm assuming CHOOSE_REQUEST is 188 and that whatever starts the selector for this screen, probably inside unit, uses the library's default request code. That still needs a look: if the launch passes a literal 188 or a custom code, the two sides have to match. The RESULT_OK and null-data guards stay as they are. A test should confirm that a selector result with OK status still updates the unit's selection list.